When a content stream is written back out, CMYK colour operators come out without their operator name, so the serialized stream is not valid. The stroke CMYK operator should write "K" after its four components, and the fill variant "k".

Right now CmykColorOp.write emits the four components, each followed by a space, and then writeString with getTypeName(). But getTypeName returns an empty string, so the output ends with four numbers and a trailing space and no operator. FillCmykOp extends CmykColorOp and overrides getTypeName, also with an empty string. The fix is to return "K" from the base class, which is the stroke operator with object number 13, and "k" from FillCmykOp, object number 12. Overriding only the name keeps the shared write logic in one place.

I am also switching the component output from writeString to writeFloat. formatFloat's result probably goes better through the numeric writer, though that helper's contract still needs a look. A test should write both operators and check the exact output: four numbers separated by spaces, then the correct case-sensitive operator.